Several local variable names in the engine wrapper are misleading. One holds a whole Throwable but is named as if it were a message string. The file writer has a placeholder-style name. Rename them so each name says what it holds. This makes the error-reporting and file-writing paths easier to read. Behavior must not change.

When not every test passes, EngineWrapper takes the first test result's exception into a variable called errorMessage. It then calls getMessage() and getStackTrace() on it to build the Error attached to the TestCase. The name suggests a string, so errorMessage.getMessage() reads oddly. I'll call it exception, since it is a Throwable. In writeToFile, the FileWriter opened in append mode is named myWriter, which is tutorial-style. Plain writer is clearer. The same kind of cleanup is happening alongside in JUnitHelper and ProcessExecutor, so the naming stays consistent across helpers.

This is a pure rename inside method bodies, so behavior does not change. The Error is still built from the message, an empty type string and the array-formatted stack trace. The file is still opened for append, and an optional newline is written before the text. The IOException handling that prints and continues stays as it is. Nothing outside these methods refers to these locals, so no callers need updating. No new test is needed beyond confirming that the existing failure-path and file-writing tests still compile and pass.